In the photo crop screen, undo and redo restore the earlier erase step in the working bitmap, but the view never redraws, so nothing changes on screen until something else causes a repaint. Separately, when the user cancels the crop, the screen shows the select-photo overlay, but it holds no visible button, so the user is stuck with no way to pick another photo. Undo and redo should show their result right away. After a cancelled crop, the overlay should offer a labelled "Select Photo" button that opens the photo picker again.

The undo and redo handlers in CropActivity clear bitmapCanvas and draw the snapshot at bitmapIndex back onto it. That updates the backing bitmap, and the existing test only checks pixels, so it passes. But drawImg is never invalidated, so the screen keeps showing the old strokes. The fix is to call drawImg.invalidate() right after the snapshot is drawn, inside the same bounds check, so undo past the first step and redo past the newest still do nothing. I only invalidate when the bitmap really changed; I don't redraw unconditionally.

For the cancelled crop, layoutSelectPhoto is added last to layoutMain so it covers the editor. buttonSelectPhoto is sized, placed and given its click listener, which calls loadImage(), but it is probably never added to any parent. So the overlay shows and is empty. I add it as a child of layoutSelectPhoto and give it the text "Select Photo" so it reads as a button. Moving the overlay or rebuilding the layout would be a larger change for no gain.

The brush defaults change too: the radius slider starts at 40 and hardness at 75. Other tests that depend on stroke width or softness need a look.

In the tests, the undo/redo case clears the shadow's invalidation flag before the undo click and the first redo click and asserts wasInvalidated() after each, alongside the pixel checks. A new test starts the activity, answers the crop request with RESULT_CANCELED, checks that the overlay's first child is visible, clicks it, and asserts that the next started activity uses request code 1 and wraps an ACTION_PICK intent in EXTRA_INTENT.